The text-entry dialog's OK button currently has no click handling. Pressing it should keep whatever the user typed so the caller can read it afterwards, and then close the dialog. Until then the entered name cannot reach the code that needs it.

Right now ConfirmClickListener only serves the yes/no confirmation. It takes a holder and a kind, sets holder.confirmed to whether kind is 0, and goes on from there. DialogShowListener's kind 0 branch wires the positive button once the dialog is shown. That branch holds the AlertDialog, the EditText and a ViewModelProviderImpl, and the OK button needs a listener that fits those objects. I'll add a second constructor that takes the text view, kind, provider and dialog and leaves holder null. In onClick, a non-null dialog marks this mode: it copies editText's text into a public text field, dismisses the dialog and returns early, so the holder path is never touched.

Reusing this class keeps the existing listener kinds in one place instead of adding yet another listener type. The provider is stored but not used here yet; the caller probably needs it later. The OK button stays disabled while the field is empty, through TextChangeWatcher kind 1, so an empty string is unlikely but not guarded against here. A test should pin down that clicking OK sets text to the field's content and dismisses the dialog, and that the confirmation path still sets holder.confirmed as before.